On the templates screen, the cached "for you" templates can overwrite the fresh results. Both loads run at the same time, so if the cache submission finishes last, the list falls back to stale items. The cache should show first, and fresh pages should always win.

Today the fragment starts two independent coroutines. One reads templatesViewModel.cachedTemplates(), marks each item isCache, and submits it to forYouAdapter as a static PagingData. The other, inside repeatOnLifecycle(CREATED), collects pagingFlow and submits each page. Nothing orders them, so if the cache read returns after the first real PagingData, submitData replaces the live pages with the cached snapshot. The existing comment says the later pagingFlow submission replaces the cache, but nothing makes that true.

I'll keep the Job that launch returns for the cache step and join it at the top of the repeatOnLifecycle block, before collecting pagingFlow. This keeps both coroutines and adds only an ordering. The other choice is folding the cache into the paging flow itself, which is more invasive. join returns at once on later lifecycle restarts, and when the cache is null or empty it returns as soon as the cache read finishes. I'll update the comment. A test should check that fresh pages are still shown when the cache read is slow.